The app reaches the missing-persons detail service, and the related search, quiz and warrant services, over plain HTTP. Every call from the app to these backend services should use HTTPS so that requests and personal data travel encrypted. The app's behaviour should otherwise stay the same.

In DetalheDesaparecidosTask, the detail lookup sends its JSON body as a PUT through HttpConnectionUtils.requestJsonBody to a hard-coded http:// address, and the sibling tasks do the same kind of thing. ConsultaDesaparecidosTask and EnqueteConsegTask use POST, and the two mandado tasks call the SOAP endpoint through HttpTransportSE. The fix is to switch each literal to https:// and keep the same host, path, method, parameters and timeout. I'm not pulling the base URL out into a shared constant here. That would be a wider refactor, and a scheme switch only touches each literal.

Some other files probably hold similar http:// literals, so I need to search the whole project for them. HttpConnectionUtils also still needs a look, in case it casts to HttpURLConnection or does anything scheme-specific. I should also check the network security config and the minimum API level for certificate trust. A test should confirm that each task builds an https URL and still parses the JSON or SOAP response.